The home tab's suspend helpers on NewsViewModel (fetching home tabs, wallet utility and top notable portfolios, and formatting portfolio profit percentages) refer to the networking client and the currency formatter by short names brought in through imports. Those short names are not reliably resolving to the intended net.api.ApiClient and format.CurrencyFormatter. I want every one of these call sites to be unambiguously bound to those two types, so the file builds cleanly and the requests and percent formatting behave exactly as they do now, without touching any other file.

Right now the file imports net.api.ApiClient and format.CurrencyFormatter at the top and uses the bare names in four places. fetchHomeTabsSuspend calls ApiClient.instance.fetch with the base URL plus "v6/coins/home_tabs". fetchWalletUtilitySuspend and fetchTopPortfoliosSuspend call ApiClient.instance.get for "v2/wallet_utility/home" and "v3/portfolios/public/top". The portfolio mapping calls CurrencyFormatter.formatPercent(profitPercent, true). The trouble is probably a simple-name clash. Another declaration called ApiClient or CurrencyFormatter, from the file's own package or from something reachable by a wildcard or default import, may compete with these imports, so the bare names either fail to resolve or are fragile. I still need to check what actually shadows them.

The smallest fix that stays inside this file is to drop the two imports and write the fully qualified names at each use: net.api.ApiClient.instance with net.api.ApiClient.baseUrl, and format.CurrencyFormatter.formatPercent. An import alias such as `import net.api.ApiClient as NetApiClient` would also work. It would add a new name readers have to map back, and with only four call sites that isn't worth it. Renaming the clashing type would affect other files, which I want to avoid. The remaining imports (WalletUtility, NotablePortfolioModel, NotablePortfolioApi, HomeTempTabApi and the rest) stay as they are.

Every qualified call has to keep its arguments exactly: the same URL suffixes, HomeTempTabApi(9, continuation, homeRepository), WalletUtilityApi(continuation, walletRepository, 1), NotablePortfolioApi(continuation, portfolioRepository, 0), and the true flag to formatPercent. The suspendCoroutine contract from the doc comment also stays untouched, since each callback must resume exactly once. I also need to qualify both instance and baseUrl on the same line, or one unqualified reference will still hit the clash. To check this, the file should compile. A test of fetchTopPortfoliosSuspend should confirm that profit percentages still come out through formatPercent with the second argument true. It should also confirm that a missing title still maps to an empty string.